The doc comments in the bottle item classes use raw identifiers like f_42590_ and m_269264_ where they mean a glass bottle and the generic damage source. That makes them hard for contributors and readers to follow. The comments should describe the behaviour in plain words, such as "a glass bottle" and "the generic damage source", with no change to how the items behave.

In BoilingWaterBottleItem, the class comment and the hasCraftingRemainingItem comment refer to "an f_42590_ item", the m_5922_ comment refers to "a new f_42590_ item", and the inline comment on the damage call says "the m_269264_ damage source". The code itself does what the words should say. m_5922_ applies 1 damage through m_269291_().m_269264_() and returns new ItemStack(Items.f_42590_). Here Items.f_42590_ is the glass bottle and m_269264_ is the generic source, so the comments only repeat field names instead of explaining anything.

I am rewriting only the comment text, to "a glass bottle" and "the generic damage source", and fixing the article from "an" to "a". I am not renaming or wrapping the identifiers in code. They belong to the mappings the project builds against, so changing them is outside this scope. The same wording problem probably exists in HotMilkBottleItem, MilkBottleItem and the cow-interaction handler MilkBottleGetter, so I am making the comments match there too. There is no behaviour change, so no new test applies. A compile check is enough to confirm that only comments are touched.